The test classes' doc comments and section separators refer to planning artifacts such as "Issue 17" or "job 2". Those issue and job numbers mean nothing to anyone reading the tests later. The comments should describe only what each test class covers, and the job-numbered banners between groups of tests should go, so the test code reads on its own terms.

ChannelTest's class comment begins with "Issue 17:" before describing the live channels, the remove-ads subscription and push messages. Inside the class, dashed "job 1", "job 2" and "job 3" banners split the tests into groups. The same pattern runs through the other test classes. HomeTest has "job N" banners and a note that a test was moved there from StartTest as issue 13's job 6. QuranTest labels its sections as "job 2: Next" and so on. The numbers point to a work breakdown that lives outside the code, so they go stale and tell a reader nothing.

I'll keep the descriptive part of each class comment and drop only the issue prefix. Where a section banner has a real description, as in QuranTest, I'll keep the description and drop the job number. Bare "job N" banners carry no content, so I'll remove them outright along with their blank lines. The "moved here" note is history rather than documentation, so it goes too. This is comment-only, so no test behaviour changes and nothing new needs testing. The existing tests should still compile and pass as they do now.